When a box and a gear run in the same JVM, they end up using the wrong directory names. Which names win depends on which class is loaded last. A GearDirectory can be created with "boxcfg"/"boxlibs"/"boxtemp", or a BoxDirectory with the "gear_" names. Each directory should always get its own names, however many of either kind are built and in whatever order.

DIR_CONFIG, DIR_LIB and DIR_TEMP are static fields on DirectoryImpl, which BoxDirectory and GearDirectory both extend. Today each subclass writes its names into those fields from a static initializer. That runs only once, when the class first loads. After both classes have loaded, the shared fields hold whichever class initialized last, and every later construction of the other kind reads the wrong names. The DirectoryImpl constructor probably reads these fields while it creates the subdirectories, so the names must be correct at the moment super(...) runs. Doing the assignment in the constructor body is too late.

Making the fields per-instance would be the cleaner fix, but that touches DirectoryImpl and everything that reads the statics, so it needs a separate look. For now I'll set the names just before each construction. Java forbids statements before super(...), so I'll pass the root argument through a small private static generic helper that assigns the three names and returns the argument unchanged. That works for both the String and the File constructors. BoxDirectory needs the same treatment with its box names. This is still shared mutable state, so two constructions running concurrently could race. A test should build a GearDirectory, then a BoxDirectory, then a GearDirectory again, and check that each one creates the subdirectories with its own names.